The seller detail fragment has fallen out of step with the code around it and no longer builds. The item delegate interface it implements has renamed its callbacks and dropped some, the base fragment's view-created hook now also takes the saved instance state, and the view model's LiveData for the current user and for add-to-cart results now have new names. The fragment should build against these current APIs and behave as before. Product taps should still navigate, add-to-cart should still send a request for one unit, and the other callbacks should stay no-ops.

Right now the fragment overrides `onViewCreated(view)` with a single argument. It implements the delegate through `onProductClick(item, position)`, `onItemFavorited`, `onAddToCart`, `onItemViewed` and `onItemDeleted`. It observes `currentUser` and `cartActionResultLiveData` on the view model. The delegate, base class and view model have all moved on, so every one of these overrides and property reads is now a mismatch. Other fragments that implement the same delegate have the same problem. The new names there are `onItemClick(item)`, `addToCart`, `onVisibilityChange` and `deleteItem`, and I'll use the same names here.

The click callback no longer passes a position. The existing body reads only `productId`, `id` and `price` from the item, so it probably never used the position. Unlike the product picker, I don't need to recover it with `indexOf`. I still need to confirm that nothing further down the body uses it. `onItemFavorited` has no counterpart on the interface any more. I could delete it, but it is an empty no-op, so keeping it as a plain function is harmless and avoids touching callers I haven't checked. The `override` modifier must go. The view-created hook gains `savedInstanceState: Bundle?`. The fragment ignores it, and the adapter setup and observer wiring stay as they are. The two observers are re-pointed at `userProfileLiveData` and `addToCartResultLiveData` with the same observer types and ids (1 and 2).

The add-to-cart body keeps its order. `selectedItem` is assigned before the request so the result observer knows which item the response refers to. The request is still `AddToCartRequest(item.id, item.price, "1", 0)` with `userVO.sessionId` and `userVO.customerId`. `userVO` is still lateinit, so its KDoc needs to name the renamed callback. I'm also dropping `private` from `mAdapter` so a test can reach the adapter directly.

A test should pin down four things. First, the click hands the item's product id, id and price to navigation. Second, add-to-cart sets `selectedItem` before it calls the view model, with quantity "1". Third, the fragment observes the renamed LiveData, so a value posted to each one reaches its observer. Fourth, the remaining callbacks do nothing.